VideoEventReceiver is currently registered only in the app's secondary processes. The main process, named after the package "cn.com.garnolio.tailor", never registers it. Secondary processes send send-to-web requests, and the main process needs to answer them, so those requests go unanswered today. Every process, including the main one, should register the receiver. The startup code should also build against the app's reorganized session and initializer packages.

In TailorApp.onCreate, the branch for processes whose name differs from "cn.com.garnolio.tailor" calls VideoEventReceiver.register(this). The main-process branch registers NetworkChangeReceiver, turns on debug mode, runs the initializer and sets up AdManager, but it never registers VideoEventReceiver. That is backwards for send-to-web. The other processes issue those requests, and the main process is the one meant to answer them, so the main process has to be listening too. I'll add the register call to the main branch, ahead of initialization. Hoisting one call above the if/else would mean restructuring the branch. Duplicating the single line keeps the existing layout and its fall-through to the steps after the if/else unchanged. I'll also rewrite the method comment so it says every process registers the receiver and explains why the main one must.

AppSession and the startup initializer have moved to new packages. The initializer is now AppInit, in the package app.startup. I'll update both imports and the init call to match, as the other files importing AppSession are doing. A test should confirm two things. First, the main process registers VideoEventReceiver. Second, a send-to-web request sent from a secondary process gets a response. I should also check that registering in the main process doesn't cause duplicate handling in the sending process itself.